Callers of `BaseCallback.responseInfo` name its parameters inconsistently and misleadingly. In this fragment the second string is called `errstr` or `errormessage`, and elsewhere the flag is sometimes called `success` or `runSuccess` even though it is true on failure. All overrides should use the same accurate names so nobody misreads the flag or treats that string as an error message.

This fragment has three anonymous `BaseCallback` overrides: `loadVipInfo`, `sendImgToServer` and the `userDetial` call that drives `GetUserInfo`. Each branches on `isError`, and that part is fine. The second parameter, though, is called `errstr` in two places and `errormessage` in the third. That reads like a server error text, but what `BaseCallback` actually passes in that slot is probably the request URL. I still need to confirm that in `BaseCallback` itself. The same confusion is worse in other callers. One names the flag `runSuccess` but toasts inside `if (runSuccess)`, and another uses `if (!success)` as its success path. The logic is correct in both, but the names say the opposite. I'm settling on `isError, urlStr, <body>` everywhere.

I'm not changing the `BaseCallback` signature or adding a real error-message argument. That would change behaviour across every caller, and all I want here is clarity. Renaming a parameter in an override does not affect dispatch, and every branch keeps its current condition, so behaviour stays identical. That includes the loading dialog in `GetUserInfo` being dismissed before the error check. The one edge case is a method body that still refers to the old name further down. Each body needs a look, and the project should compile cleanly afterwards. There is nothing new to test beyond the existing success and failure paths behaving exactly as before.